The generated view-binding classes for our screens (advanced printing, choose background, search, recycle bin and others) look up child views through an unclearly named helper, `b_2.n`, instead of the standard AndroidX view-binding lookup. That makes them hard to read and review. It also ties every binding to a helper whose contract nobody can easily confirm. I want every binding to use the standard library call, with binding behaviour unchanged. A complete layout must still bind. A missing view must still be reported by the id of the first one absent, in the same order as today.

Each binding's `bind` method walks a fixed sequence of resource ids. For each one it sets `id` to the current value, fetches the child with `b_2.n(id, view)`, casts it to the expected type (FrameLayout, AppBarLayout, PhShimmerBannerAdView, MaterialToolbar and so on) and stops at the first null. When it stops, `id` still names the missing view, which is what the error reports. Some bindings express this as deeply nested ifs with literal ids. Others use a labelled `missingId` block with early breaks. Either way, the only thing that depends on the unclear helper is the lookup itself. Its call shape, an id and a root view returning a view or null, probably matches `ViewBindings.findChildViewById`, but I still need to confirm that before relying on it.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and replace the import. The obvious trap is argument order: the current helper takes the id first, the library takes the root first. Every call site has to be flipped carefully, both the literal-id nested form and the variable-id labelled form. I'm leaving the casts, the order of checks and the `id` assignments exactly as they are, so the first-missing-view reporting is preserved. The later root cast to RelativeLayout stays put and still throws ClassCastException for a different root type. The SearchView in the search binding must still be the appcompat one. I'm not rewriting the bindings into a new structure, even though the two styles differ, because the goal is only to remove the dependency.

Every binding file in the package needs the same treatment, not just these. Afterwards, any remaining callers of `b_2.n` need a look before that helper is touched. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a mid-sequence view fails with that view's id, not a later one.